The open-check table order screen no longer builds after the shared layouts and helper classes it relies on were reworked. Its loader view now has a generic name, the expandable-list binding this screen should use is different, and the checkout activity, the Firebase open-check listener and the selected line item now expose their data and callbacks under different names. The screen needs to compile again and behave exactly as before. Users should still see the loader while checks load, get the same error notification, and be sent on with the open-check flag set correctly after sending.

Right now this fragment is written against the old binding, ExpandableListBinding. It refers to its loader as fragOpenCheckTableOrderChecksLoaderPb, tinting it in onViewCreated, showing it in loadOpenChecks and hiding it when the listener finishes. It sets the flag by assigning to (activity as CheckoutActivity).openCheckFlag. It calls getFirebaseOpenCheckOrderTasker.startListening with the named lambdas onOpenCheckOrdersReceived, onError and onFinish, and it reads selectedLineItem.noloLineItem as a property. None of these match the reworked pieces, so the fragment fails to compile even though its logic is fine.

The same refactor is landing in the sibling screens. OrderReceivedFragment and CombineCheckFragment both move their loaders to a generic progressBar id. CheckoutPaymentFragment moves to summaryWidget and subtitleText. Adapters there expose getSelectedSubtotal() and getSelectedCheckIds() as methods. So this is a mechanical follow-up, and I want the fragment to match its siblings rather than invent its own naming. The binding type becomes ExpandableListBinding2 in three places: the generic argument of BaseViewBindingPageFragment, the import, and inflate(). OrderReceivedFragment stays on ExpandableListBinding, so this screen probably needs a separate layout variant. I should check that ExpandableListBinding2 really has engageButton, expandableList and progressBar, because every block here touches them.

For the listener, I keep calling startListening with named arguments, now onSuccess, onFailure and onComplete. The siblings pass the lambdas by position with a trailing completion lambda, and I could do the same. But this call spans three non-trivial lambdas, and the names make it obvious which one hides the loader and which one shows the error notification. Named arguments also keep a future reorder from swapping callbacks and make the compiler catch a rename, where positional lambdas could be silently swapped. I need to confirm that the tasker's parameter names are exactly those three.

For the activity flag, CheckoutActivity now offers setOpenCheckFlag(...), so all three writes go through it. The values stay identical. Both the send-button success path and the dismiss action after someone else places the order pass true. The single-item send passes sendItemToOrderQueue && checks.size == 1. The line item is read through getNoloLineItem(), and it is still wrapped in a single-element lineItems list with empty paymentTypes.

The edge cases are the ones the code already guards against. The dismiss action and the single-item success callback can run after the fragment has detached, so the baseActivity != null checks must stay in front of the cast and the flag write. The send button's success path casts activity directly. Its ordering comment depends on a value being set before sending, and that logic is untouched by the rename. The loader must still become visible before startListening and go GONE only in the completion callback. If the new binding's progressBar were a different view type, tintProgressBar would fail at compile time, so compiling is a real check here. Remaining uses of the old id or old API names elsewhere, including the other changed files I haven't opened, still need a search.

A test should confirm that opening the screen shows progressBar and hides it once loading completes. It should confirm that a listener failure shows the notification and navigates up on dismiss. It should also confirm the three flag outcomes: true after sending the table order, true after dismissing the already-placed notice, and true after a single-item send only when sendItemToOrderQueue is set and exactly one check exists. Each of these should also navigate to OPEN_CHECK_SEND_TABLE_ORDER_BUTTON_PRESSED.